The practice fragments and activities no longer build against the reorganised project. They still import the old support-library RecyclerView classes and the base classes and pull-to-refresh view from their former packages. They also implement a refresh listener interface name that no longer matches the view. These screens need to compile and keep their pull-to-refresh behaviour after the move to AndroidX and the new package layout.

PracticeAllFragment still pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports BaseFragment from sx.map.com.base and PullToRefreshLayout from sx.map.com.utils. In initListener it passes an anonymous PullToRefreshLayout.RefreshListener to setOnRefreshListener. The project now uses AndroidX. BaseFragment probably lives under sx.map.com.ui.base, and PullToRefreshLayout probably sits under sx.map.com.view with its callback interface called OnRefreshListener, so the fragment no longer resolves these names. The fix is to repoint the imports and rename the interface at the one anonymous-class site. I could add a compatibility alias in the old package instead, but that would leave two homes for the same view. Sibling files get the same edits: PracticeSelectedFragment, PracticeQuestionFragment, and the Practice*Activity screens.

The body of onRefresh is left as it is. Only the interface name changes, and the sibling PracticeSetActivity overrides onLoadMore with a PullToRefreshLayout argument. That suggests the renamed interface keeps the same callbacks, though I still need to check its exact method set. If anything differs, this anonymous class would fail to compile, so a successful build of this fragment is the main check. Beyond that, a manual pull to refresh should still reload the course list and close the refresh indicator.